The test helper for copying JSON fixtures, reading entity rows and clearing caches is tied to the invoice-download tests. Its name suggests it only serves download data, and it looks fixtures up by bare file names. Other suites, such as the collector form-plugin tests, still read and rewrite fixture JSON by hand with Files, charsets and fastjson. I want one general test-data helper that any suite can use. Fixtures should be named by a path under the test resources, so fixtures for other areas can live next to the download ones without name clashes.

Today the download-related tests all go through `DownloadDataFiles`. `copy(dir, "down-channels.json")` places a fixture into the JUnit `@TempDir`. `entities(file)` parses the host's data file. `rows` and the statically imported `row` pick out entity rows such as `rim_down_log`, `rim_down_input`, `rim_invoice` and `rim_invoice_file`. `forgetCaches()` runs in a method annotated `@BeforeEach` and `@AfterEach` to clear queues like `invoice_full_down_cache`. The fixture argument is a bare name, so the helper presumably resolves it against a download-specific resource folder.

The need is mostly about scope. `InvoiceDownPluginChannelsTest` lives in the formplugin collector package. It imports `Files`, `StandardCharsets` and `JSON` just to read the copied fixture, change the taxpayer's `loginType` and `etaxAccountType`, and write it back. That is generic fixture handling that every new suite would copy again. A class named after downloads is the wrong home for it, and bare names force all fixtures into one folder.

I plan to rename the helper to `TestDataFiles` and keep the same operations: copy, entities, rows, row and forgetCaches. I will also add small `read(file)` and `write(file, data)` methods so tests stop doing raw byte and charset work. The other option is to leave `DownloadDataFiles` alone and add a second helper for other areas. I don't want that, because it would duplicate the cache-clearing and row lookup logic. I'll make `copy` take a path under the resources root, such as "/download/down-channels.json", rather than keeping an implicit prefix. That keeps the call site honest about where a fixture lives and lets new folders sit beside download. The fixture files themselves probably need to sit under a download subfolder, or already do, and I still have to check the resource layout before I move anything.

Every caller has to change with it. That includes the static `row` import and every `copy`, `entities`, `rows` and `forgetCaches` call in `InputDownloadByRpaClientTaskTest`, `InputDownloadTaskTest`, `InputDownloadTaskChannelsTest` and the collector plugin test. There may be further suites using the old class, so I'll search for every reference before deleting it. The leading slash matters. If `copy` resolves through the class loader, a missing or doubled slash will quietly fail to find the resource. I'll make the error name the requested path. `write` must use UTF-8 like the hand-written code did, because fixtures carry Chinese messages.

No behaviour under test changes. The same assertions must pass, such as `gov_status` "8", two pool invoices with the first having `org` 240001, and a PDF link ending in ".pdf". That proves the rename and the path handling are faithful. The plugin test that edits the fixture through `read` and `write` and then expects the "电子税务局未登录" tip confirms the round trip keeps the data intact.